The generated view-binding classes for our premium, premium-first, reward and main time-tools layouts find every child view through `o6.a_2.f`. That helper's name is unclear, and nobody can tell at a glance what it does or whether it behaves like the normal binding lookup. This makes the bind code hard to trust and ties our layout bindings to a helper we don't otherwise rely on. We want these classes to use the standard AndroidX view binding library's child lookup. Their bind methods should still return the same fully populated objects and report a missing required view the same way.

Right now `PremiumFirstBinding.bind` walks a labelled `missingId` block. For each required view it stores the resource ID in `id` and fetches the view with `a_2.f(rootView, id)`. If the result is null, it breaks out so the error path can name that ID. Here that covers `button`, `button2`, five image views, nine text views including `tx_trial_more` and `txtSignIn`, and then construction. The lookup call is the only piece of this that isn't self-explanatory. `o6.a_2` is an unclear name, and these binding classes are the only place I'd expect to see it used this way.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each of those sites. I'll import it and drop the `o6.a_2` import. That method is the library's purpose-built lookup for exactly this pattern. Using it makes the bind code read like ordinary binding code without adding anything of our own. I considered replacing the helper with plain `rootView.findViewById(id)`. I'm not doing that, because it is a different call with its own semantics, and a wrapper of our own would just recreate the obscurity. The library method is generic in its return type, so the assignments into `Button`, `ImageView` and `TextView` locals compile without casts, just as the current calls do. In `ActivityMainTimeToolsBinding` the existing explicit casts to `CheckBox` and `TextView` are harmless, and I'll leave them as they are.

Everything around the lookup stays put. The order of IDs, setting `id` before each lookup, the null checks and `break missingId` all remain unchanged. So do the comments about resource-name styles and the fact that the error text names the resource as written. In the time-tools binding, `llcTime` is still taken by casting `rootView` itself rather than by lookup. That matters because I believe `findChildViewById` searches the root's children, not the root. I haven't confirmed whether `a_2.f` behaved the same way. If it ever matched the root itself or searched differently, a layout could start failing. That needs a look before I consider the swap behaviour-neutral.

The same edit applies to `PremiumBinding`, `RewardBinding` and `ActivityMainTimeToolsBinding`, and probably to other binding classes that use `a_2.f`. I should search the project for every remaining reference. Once none are left, `o6.a_2` may be unused, and whether it can go depends on what else calls it. I also need to check that the module's build already has the viewbinding artifact on the compile classpath. If it isn't there, the new import won't resolve, and the build configuration has to change too.

There are a few edge cases. If any root passed to `bind` isn't a ViewGroup, the library lookup will return null for every child and the bind will fail at the first ID. Our roots look like `ConstraintLayout` and `LinearLayoutCompat`, so that should be fine. Duplicate IDs in a layout would resolve to whichever child search hits first. That is probably what happened before, but it's worth a glance at the layouts.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and references the view carrying the expected ID. It should also inflate a variant with one required view removed and check that `bind` throws with a message naming that view's resource, for example `txtSignIn`. That confirms `id` still tracks the failing lookup. One case in the time-tools binding should check that `llcTime` is the root view itself.